In Localization, the method that loads the deliveries on a palette builds a Gson collection Type for ProductByDelivery that nothing uses. It also keeps a temporary variable just to return it. That is dead, misleading code. The method should return the same parsed DelliveriesOnPalette array with only the code it needs.

Right now the method gets the JSON from arDelliveriesOnPalette by running it on the thread pool and blocking on get(). It then creates a Gson and builds collectionType through an anonymous TypeToken for Collection<ProductByDelivery>. After that it parses the JSON into a DelliveriesOnPalette array, stores it in a local, and returns it. collectionType is never passed to fromJson. It also names a different model, so a reader may think the response is parsed as ProductByDelivery. Dropping it makes no difference to behaviour.

I am leaving the parsing call as it is and returning the fromJson result directly. I could switch to the TypeToken form, but that would change the return type for no benefit. The ExecutionException and InterruptedException handlers stay the same. The Type, TypeToken and Collection imports may become unused here, so they need a look. LocalizationSimplifiedFragment has the same redundant local, and I am removing it there too so the two stay alike. A test should check that a sample JSON array still parses to the same DelliveriesOnPalette elements.